On the suggest-an-idea screen, the typed text is erased the moment the user taps send. If there is no internet connection, or the server's reply cannot be read, the idea is lost and must be typed again. The text should stay in the form unless the request actually goes out and its reply can be read.

Right now the click handler checks that the trimmed text is not empty, copies it into content, clears edtIdea, and only then calls sendIdea. When checkInternetConnection fails, sendIdea returns at once, so the field is already empty with nothing sent. In the response callback, a body that is not JSON or has no status_code throws JSONException. That exception is only logged, and the user is left on the emptied form. The cause is simple: the field is cleared too early, and nothing ever restores it.

I'll move the clearing into sendIdea, after the connection check, so an offline tap leaves the text alone. I'll make content final so the callback can put it back in the JSONException catch. I'm not moving the clear to the success path instead. Clearing right away still gives the usual "sent" feedback, and restoring only on a parse failure keeps the change small. The other outcomes stay as they are: status_code 1 works as before, and any other value still sends the user to login. I'm not sure the callback runs on the UI thread before calling setText, so that still needs a look. I'll also update the inline comment. A test should check that the text remains after an offline tap, is restored after a non-JSON reply, and is cleared on success.